The count screens (grade count, teacher rank, subject rank) list the right grades, teachers and subjects. But nothing checks that the totals beside each entry match the work that has actually been saved and published. A grade, teacher or subject could show zero tasks or papers, show another entry's numbers, or swap the task and paper figures, and no test would catch it. I want the tests to tie each row's task and paper totals to known published tasks and papers. The student detail screens need the same kind of check on their pending and finished counts.

The current tests in CountTest only assert that the whole screen's text contains a name: "初一" on GradeActivity, "张老师" on TeacherRankActivity, "语文" on SubjectRankActivity. The grade test saves nothing. The teacher rank test saves one task through "/task/Save" with lowercase "name" and "isPublished" keys and no subject. These tests pass whether or not any count is right. The teacher rank test's saved task probably does not even reach the data the counts are built from. The publish path takes "Name", "subjectCode" and "IsPublished" through "/task/SaveOrPublish", and a paper goes through "/paper/SaveOrPublish" with "isPublish". I still need to check the fake backend to confirm those are the records the count queries read.

I won't use a broader contains() on the whole screen. I'll read each row's own text, through the adapter's getView or the ListView's child. A screen-wide search for "任务：1" could match the wrong row and say nothing about which grade or subject owns the number. Reading per row keeps the label and its totals together.

I'm choosing the numbers so that a swap or leak shows up. For the grade test I save two tasks and one paper, so the first row must read "任务：2" and "卷子：1", and the task and paper totals can't be mixed up. In the teacher rank test, one task and no paper must appear as "卷子\n0\n任务\n1\n". That pins both the order of the fields and the zero. In the subject test, one task for subject "02" must give "数学\n任务：1" in the second row and "语文\n任务：0" in the first. This shows the count is filtered per subject rather than a global total. The test still opens TeacherTaskActivity from llTask and expects the task name, and a tap on a grade still starts TeacherRankActivity.

The student detail tests get the same treatment. Records are keyed by "studentId" with finish flags, and each tab must show "待完成（N）". The task tab also shows "已完成（0）". A second student's task is saved there, so the "待完成（2）" figure proves the count is filtered by student.